The OS-style push views still call older helper APIs for building custom notification content, cropping rounded bitmaps, checking the device brand, setting images, hiding the clear button and updating the time text. Other parts of the push module already use the current notification helper and device-info APIs. I want RightButtonPushView moved onto those same APIs so that every OS-style view builds its notification through one code path. Behaviour should not change. The view should keep its right-button layout, rounded large icon and visible notification_view, and the click action should still be limited to permanent notifications on recognised brands.

RightButtonPushView builds its custom content view with RemoteViewsHelper.buildCustomView. It rounds the large icon with PushBitmapUtils.cropRoundedBitmap and decides whether to attach the click action from PushDeviceInfo.isVendorDevice. For the image, the clear button and the timestamp it calls extension-style helpers: customView.setImage, customView.hideClearButton and context.updateTimeText. The sibling views, CustomImagePushView and CustomLeftPicOsView, are moving to NotificationHelper.createRemoteViews, PushBitmapUtils.createRoundedBitmap and PushDeviceInfo.isKnownBrand(), and they call setImage, hideClearButton and updateTimeText (setTimeText in CustomLeftPicOsView) as plain functions that take the view as a parameter. OSPushLoader switches its brand branch to isKnownBrand() in the same way. If this view stays on the old names it drifts from the rest of the module and probably stops compiling once those names go away.

I am replacing each call one for one rather than rewriting the view. The layout choice, the visible notification_view and the explicit null for largeIcon when the bitmap is missing or recycled all stay as they are. I am assuming createRoundedBitmap takes the same (context, bitmap, width, height, flag) arguments as cropRoundedBitmap did, and that isKnownBrand() covers the same devices isVendorDevice did. Both assumptions are worth checking in PushBitmapUtils and PushDeviceInfo, because a narrower brand check would silently stop the click action on some devices. The same goes for the builder-level helpers: they should still handle a null customView, as the old extensions apparently did.

A test should check three things. First, a recycled or null bitmap still leaves largeIcon null. Second, a permanent notification on a known brand gets the click action, while a non-permanent one, or one on an unknown device, gets its clear button hidden. Third, the time text is still written to the custom view.